Several names in the order screens are misleading. In the order list activity, the field that holds the starting tab is just called `tag`. The public constant for index 2, the "awaiting receipt" tab, is named as if it were the unpaid tab, which is actually index 0. Nearby code has similar typos and vague names. I want names that match what each value means, with no change in behaviour.

Right now initData reads the "type" extra, defaulting to 0, into a field named `tag`, and later passes it to mViewPager.setCurrentItem. The comment already calls it the index of the starting tab in fragmentList order, so I'll name the field `startTab` to say that directly. The constant FRAGMENT_UNPAY has the value 2 and the comment 待收货. By the ordering comment, index 2 is awaiting receipt and unpaid is 0. A reader reaching for the unpaid tab would pick the wrong index. Renaming it FRAGMENT_UNFETCH matches the UnFetchFragment naming and the 待收货 comment. I'm renaming rather than changing the value, because the value already agrees with the fragment order.

The constant is public, so I still need to check every caller of FRAGMENT_UNPAY across the project and update it, or the build breaks. Along the same lines I'm fixing the typo in REQUEST_EDIT_ECALUATE, `postion` in OrderGoodAdapter, the `tag` and `handler` locals in ReturnDetailsActivity, and `peopleIntent` in UnFetchFragment. Each of those may have other uses to check. There is nothing new to test beyond behaviour staying the same. Opening the activity without an extra should still land on tab 0, and with type 2 it should land on the awaiting-receipt page.